Calls to the Lottie animation views in the ring-setting popup use unreadable method names (ᰙ, 㯩) where standard Lottie API calls belong. The code is hard to read and maintain, and probably fails to build against the real Lottie library. These calls should use Lottie's public methods, so the open and close button animations behave as intended and the code is readable.

In initAnimations, the popup sets a progress or frame range on closeAnim, taRingAnim and defaultRingAnim and then calls ᰙ() on each. playCloseAnimation sets the second half of the ranges, calls ᰙ() again, and attaches an Animator.AnimatorListener to closeAnim through 㯩(). Going by the pattern, ᰙ is playAnimation and 㯩 is addAnimatorListener. The same names appear in other files that are being converted along with this one. There, ᰙ also becomes playAnimation, 㹶 becomes isAnimating, and 㑊 becomes cancelAnimation. So I map each call to that Lottie method and leave the ranges and ordering as they are.

Only closeAnim gets the end listener. The popup's dismissal, the ɿ() call in onAnimationEnd, stays tied to that one animation. The other two views play alongside without driving the close. ɿ() is a name in this class rather than a Lottie call, so I am leaving it alone here. Other obscured Lottie calls elsewhere in the project still need a check, and the project must compile against the Lottie artifact. A test should confirm that opening plays the first half of each animation and that closing plays the rest and dismisses the popup once closeAnim ends.